When a call is waiting for a SIM and I pick one, the "always use" choice is ignored. The call proceeds on the chosen SIM, but the choice is never remembered. Selecting a SIM with "always use" on should also save that SIM as the default, so I am not asked again.

Right now uc.invoke, the click handler for a SIM row (kind 9), calls phoneAccountSelected(handle, false) on the waiting call and returns UnitValue.INSTANCE. The hard-coded false means the choice is never stored as the default, even though the class already carries alwaysUse and kind fields. The class comment says the remembering belongs to TaskRunner's kind 9, and that this handler would pass the work on once TaskRunner is in the build. TaskRunner now exists, so I can make that hand-off.

I am delegating instead of just passing alwaysUse into phoneAccountSelected. That keeps a single place where kind 9 is handled, and whatever else TaskRunner does for it, such as persisting the default, stays together. invoke will return whatever TaskRunner(call, handle, alwaysUse, kind).run() returns. I still need to check that run() selects the account in both cases and returns the unit value callers expect. A test should pick a SIM for a call in the "select" state with "always use" on and off, then check the recorded selection and whether a default was stored.